Background image loading uses different task base classes in different places: the sticker grid has one, the gallery loader another. I want all of them on one shared base, so loading, cancellation and main-thread delivery behave the same everywhere and only one copy needs maintaining.

Today `StickerGridAdapter.LoadImageTask` extends `BaseAsyncTask<Long, Void, Bitmap>` from the `grid.task` package. The gallery's `BitmapWorkerTask` extends a separate `BackgroundTask`. I'm moving both onto `TaskHelper.AsyncTaskBase`, which has the same three type parameters. For the adapter, that means changing the import and the `extends` clause; the fields (`loadedId`, the weak `ImageView` reference, `resourceId`) stay as they are.

The new base differs in ways I have to check against the task's body. `execute` is final and throws if the task is run twice. `onPreExecute` runs on the caller's thread. `cancel` only sets a flag and never interrupts. `onPostExecute` is posted to the main looper even for a cancelled task. So `LoadImageTask` probably needs to check `isCancelled()` and that the view still belongs to this task before setting a bitmap, and I still need to look at whether it already does. Any call to `executeOnExecutor` or to the old base's status type would no longer compile, so I need to check those calls.

Whether `BaseAsyncTask` has other users also still needs a look before I drop it. A test should pin down that a recycled grid cell ends up showing the last sticker requested for it, and that a cancelled load never sets its image.